The title-screen layout code in ColorTouchView has misspelled index names. The background slot is called TITLEPOS_GB, which reads like a stray abbreviation rather than "background". The copyright slot is spelled TITLEPOS_COPYLIGHT. The matching comments in the titlePos table and in drawTitleMain repeat both mistakes. Anyone searching for the background or copyright entry by its natural name won't find it, and the typos spread into new code. Please correct these names and comments so they read as intended. Positions, draw order and on-screen behaviour must stay exactly the same.

The title screen draws each element at a position taken from the titlePos array. The array is indexed by a set of static final int constants, and it carries a doc comment saying its order must match their values. Index 0 is TITLEPOS_GB, which is the background image drawn first in drawTitleMain from bmpData[78]. Index 11 is TITLEPOS_COPYLIGHT, the copyright image drawn from bmpData[82] near the end of the same method. Both names are simple transpositions or misspellings of BG and COPYRIGHT. The inline comments beside the array entries (//GB, //COPYLIGHT) and the Japanese-annotated comment "GBを表示" carry the same errors, so the whole thing reads inconsistently.

This is a pure rename. I keep the numeric values 0 and 11 so that the array ordering contract still holds and no index shifts. The Pos values stay as they are: (0, 0) for the background and (88, 456) for the copyright. I considered leaving the old names as deprecated aliases. But these constants are package-private statics on the view, and any remaining references probably live in this same class. A clean rename is simpler than keeping two names for one slot. I still need to search the project for TITLEPOS_GB and TITLEPOS_COPYLIGHT in case another class in the package refers to them, because those uses would stop compiling. I also fix the comments so the code and its annotations agree.

The same cleanup pass also tidies a couple of names in the activity base class. It corrects a misspelled local for the manifest version, and it gives a click-listener parameter a clearer name. Neither changes behaviour: the version comparison still uses a strict greater-than, and the click handler still finishes the activity.

There is little logic to test here. The compiler is the main check, since a missed reference fails the build. A reasonable sanity test asserts that TITLEPOS_BG is 0 and TITLEPOS_COPYRIGHT is 11, and that titlePos at those indices still holds (0, 0) and (88, 456). That confirms the title layout is unchanged. A quick look at the title screen should show the background and copyright drawn exactly where they were before.